When two UDP servers run in the same process, replies can go out through the wrong server's channel, or a server can lose track of which datagrams are queued for which client. Each server must send its queued replies to its own clients through its own socket, so that several servers can run side by side.

UDPWorkerWriter keeps its map of pending ByteBuffers per client address in a static field, while each writer has its own channel and its own worker threads. Every writer in the JVM therefore shares one queue map. When two UDPServer instances run, a reply queued by one server can probably be picked up by the other server's workers and written through the wrong DatagramChannel. It would then leave from the wrong port, or be lost or confused, depending on how the workers drain the map. The fix is to make pending an instance field, so the queue belongs to the same writer that owns the channel. I could instead key the shared map by channel as well as address, but that adds bookkeeping for state that is per-writer anyway. I still need to check whether any static method relies on the static map, and whether locking on it assumed a single shared instance.

The test should create two UDPServers on separate free ports. Each server gets a UDPClient, and a "ping" from each client captures that client's address through acceptImpl. Each server then sends 50 interleaved "reply" messages to its own client. Each client must receive all 50, which shows that neither server's queue was drained into the other's channel.